The UI classes disagree on the helpers they use. Some dialogs import the NonNull annotation from one package and others from another, and each class reaches localized text through its own accessor on a separate messages class: localize, get or getString. Stack traces are also logged through differently named logging helpers. This makes the dialogs hard to maintain and keeps the project tied to duplicate utilities. The path chooser panel, along with the other dialogs, should use the single shared annotation package, one localization accessor and one stack-trace logging helper. Visible text and behaviour must stay as they are.

The path chooser panel builds its radio buttons (custom, application, project), the custom label, the file chooser's dialog title and approve button text, and the validity tooltips in its refresh logic. It does all of this by passing entries of its strings table to Messages2.localize. It imports NonNull from the annotation package. Its catch block in the validation method logs Log.stackTraceOf(ex). None of that is wrong on its own. The trouble is that sibling classes do the same jobs with different names. ProjectLocationDialog also uses Messages2.localize, PreferencesDialog uses Messages2.get, and SettingsDialog2 uses Messages2.getString. For NonNull, some classes import from the package d and others from annotation. For logging, PreferencesDialog already calls Log.stackTrace, while SettingsDialog2 uses Log.describe.

The goal is one vocabulary everywhere. That means an annotations package for NonNull, and Nullable2 where PreferencesDialog uses it. It means Messages.get for every localized string and Log.stackTrace for logging exceptions. Log.stackTrace is the obvious logging pick because PreferencesDialog already depends on it. Messages.get keeps the shortest accessor shape, moved onto a class simply named Messages. I considered keeping one of the existing Messages2 methods and deprecating the others. That would leave a second messages class behind, and it would not resolve the annotation package split, so a clean rename across callers is better.

In this panel the edits are mechanical. The import becomes annotations.NonNull. About a dozen Messages2.localize calls become Messages.get with the same string keys. The one logging call becomes Log.stackTrace. The string indices, icon paths, colours and the isValid logic stay exactly as they are, so what the user sees should not change. One condition matters here. Messages.get must resolve keys the same way Messages2.localize did, including its fallback when a key is missing, and probably from the same bundle. If the lookup rule differs, labels could silently turn into raw keys. That needs a look before I switch callers. Likewise, Log.stackTrace should produce output equivalent to stackTraceOf, and to Log.describe for SettingsDialog2.

Beyond this panel, ProjectLocationDialog, PreferencesDialog and SettingsDialog2 get the same treatment. That includes the odd case in ProjectLocationDialog where a MigLayout constraint string is passed through the localizer. I keep that call as-is rather than changing behaviour during a rename. The annotations package has to exist and contain NonNull and Nullable2, and Messages has to expose get. Other files across the project probably still reference Messages2, the old annotation packages or the old Log helpers. I need to search for them so the build does not break, and then decide whether the old classes can be deleted.

Edge cases are thin. The validation path still catches any exception and returns the current isValid. The file chooser title and approve text are only set inside the block that configures a new chooser, and that stays the same. Because the keys come from the strings table, a wrong index would already show up today. The rename cannot introduce that kind of error unless I mistype an index, so I keep each index untouched.

A test should check that Messages.get returns the same text as the old accessor for a representative set of keys, including a missing key. It should also construct the panel headlessly, if possible, to confirm that the radio button and label texts and the status tooltip for an existing versus a nonexistent path match the expected localized strings. A compile-level check that nothing still imports the old annotation packages would also pin the cleanup down.